A praise score of exactly 4.5 shows four stars, even though every other boundary rounds up: 2.5 shows three stars, 3.5 shows four. Shops rated 4.5 should show five stars, consistently on every screen that draws the star image.

In StreetShopDetailAdapter the praise string is parsed to a float and mapped to a star drawable by an if/else chain. Each band is closed at the bottom and open at the top, so half-values round up. The star4 band is the odd one out: it reads star >= 3.5 && star <= 4.5, and star5 needs star > 4.5. That makes 4.5 alone round down, and the comment above the chain documents this quirk. The fix is to make that band end at < 4.5 and let star5 start at >= 4.5. I am keeping the existing chain rather than reworking it into a rounding call, and I am updating the comment so it says 4.5 gives star5.

The same chain is copied into ServiceShopDetailActivity, SaleServiceDetailActivity, ShopDetailAdapter and StreetShopDetailActivity. StreetShopDetailActivity has it in three places, covering the initial load and the paths after a rating is submitted. All of these copies need the same edit, or the screens will disagree. The shop detail test should check that the seeded 4.5 shows star5. It should then submit a one-star vote that takes the score below 4.5, to 3.8 with this test's seed data, and check that the image drops to star4 and that the returned score is 3.8.